The beacon dialog fragment, BeaconDialogFragment, is hard to read because its names do not match what they hold. The field called newsItem holds a beacon entry and the one called beaconItem holds a plain ad. Locals such as body0, body1TV, lcm_, touchX_, touchY_, mImage2 and nid say nothing about their role. Anyone changing how the dialog picks its title, link text, content or image size keeps misreading which source is which. The names should describe what each value is, and the dialog's behaviour must stay exactly the same.

The dialog has two possible sources. When NEWS_UUID is not "-1", it scans the beacon manager's entries for one whose UUID plus major value equals that string, and stores it in newsItem. Otherwise it scans the dialog ad manager's ads for an id equal to the parsed NEWS_ID and stores it in beaconItem. Every later block (image load, title, link title, content text) checks newsItem first and falls back to beaconItem. The trouble is that the names are swapped relative to their types: newsItem is a BeaconDataManager.BeaconEntry and beaconItem is an AdInfo. I keep having to check the declaration to know which branch is which, so I am renaming them to beaconEntry and adInfo, after their types.

The locals have the same problem. touchX_ and touchY_ are really the square image's width and height, and both are computed from getTouchX() times 0.84, so calling one of them "Y" misleads. I am naming them imageWidth and imageHeight. The root width, paramsTouchX_, becomes rootWidth. In onImageReady, touchX is the target width at 0.86 of the touch X, so it becomes targetWidth, and mImage becomes image. body0 is the link-title view and body1TV is the content-plus-URL view, so they become linkTitleView and contentView, with matching names for their params, text and LinkClickMovement instances. originalImage_2 and mImage2 become closeImageSource and closeImage, since they only serve the close button. nid becomes newsIdNumber, and the inner ibeaconNews becomes beaconAd.

I am keeping this to renames only. The code also invites merging the duplicated beaconEntry/adInfo branches, for example by resolving one AdInfo up front. That would touch the control flow, and the priority rule and the empty-string checks would need re-verifying, so it belongs in its own change. Moving the getInstance() calls around or collapsing the two movement objects is out of scope for the same reason.

The behaviour to preserve is subtle in places, so nothing may move. Integer.parseInt still runs before the UUID check. The ad loop still has no break, so the last matching ad wins. The content view's movement method is still set even when the view is not added to the layout. The null passed to linkifyText when neither source is set stays as it is. The equals("") calls on getContent and getLinkUrl stay in the same order. Keeping the statements and expressions the same and changing only the names guarantees all of this.

Beyond this class, the two fields are package-private, so other classes in the package could read or assign newsItem or beaconItem. I need to search for that before renaming and update any callers. Some comments still name the old fields, for instance the one saying beaconItem stays null when no ad matches. Those should be checked so they do not point at names that no longer exist. Sibling fragments have similarly opaque names, and I am treating them in the same spirit, each with the same rule of no behaviour change.

For tests, the useful ones pin behaviour that a rename must not alter. A matching beacon entry should take precedence over an ad. An unmatched UUID should dismiss the dialog before any layout is built. With no ad match, the title and link text should stay empty. The content text should be the content, a newline, then the link URL, skipping whichever part is empty. The image box should be square at 0.84 of the touch X. If those pass before and after, and the project compiles with no leftover references, the rename is sound.